Comments in the home following feed, and in the other feed fragments and the feed adapter, refer to pagination methods by names that no longer exist, such as appendPosts. These stale comments mislead readers tracing how the page counter advances. They should name the current methods.

In HomeFollowingFragment, the Javadoc on cursor and the inline note before the adapter check both say appendPosts advances page after each batch. The method that receives a batch and bumps page is onPostsLoaded, so both comments point at a name a reader cannot find. The logic itself is fine. page is read before it is incremented, so the first batch at page 1 builds a new adapter and later batches only notify. I am only fixing the wording and leaving that behaviour alone.

The same drift shows up elsewhere. HomeTrendingFragment mentions addPage and loadNextPage, FeedFullFragment mentions loadNextPage, and FeedAdapter's footerEnabled comment mentions loadMore. I'll rename these to onPostsLoaded and showLoading, the pagination call that loads the next page, so every feed describes the flow consistently. Nothing executable changes, so no test is needed. A quick search for leftover references to the old names is worth doing.